The help-center feedback screen's image-upload code is hard to read and easy to break. The upload cap is set in one field, but the trim after a successful upload compares against a separate literal 6, so changing the cap would leave the grid trimmed at the old size. The counter that decides when a batch is done is named as if it counted successes, yet failed uploads increase it too. I want one clearly named cap that every limit follows, and a counter name that matches what it counts. Behaviour should stay as it is today.

Right now the activity keeps an int field `num` set to 6, documented as the cap on uploaded images in `imgList`. Both the camera path and the gallery path pass `num - imgList.size() + 1` to `maxSelectNum`. The +1 is there because the "-1" add-placeholder tile sits in the list but is not a real image. In the upload success callback, though, the check is `imgList.size()>6`, a bare literal, followed by removing the last entry. That trim is what drops the "-1" tile once the grid is full and hides the add button. So the cap lives in two places, and only one of them is named.

The cause is plain drift. If someone raised `num`, the pickers would allow more images, but the success callback would still cut the list back once it grew past 6. The grid would then quietly lose entries or the add tile at the wrong moment. I want the trim to read the same field, so there is one source of truth. I'll rename `num` to `maxImageNum` so that field says what it limits. I'm keeping it an instance field instead of making it a static final constant. That change would be heavier and isn't needed, and the field's existing doc comment already explains its role.

The second problem is `succesNum`. It is reset to 0 at the start of each `uploadImg` batch, and both `onError` and the success callback increment it. The batch is done when it equals `result.size()`, at which point the dialog closes and `adapterHelpCenterImg.refresh(imgList)` runs. The existing comments already say failures have to count, or the dialog would never close. The name contradicts that, and a later reader could easily "fix" `onError` by dropping the increment, which would reintroduce the stuck dialog. I'll rename it `finishedNum` everywhere: the reset, both increments and comparisons, and the log line. I'll also update the success-callback comment so it names the cap field and not "six".

Nothing should change at runtime. The cap is still 6, so the picker math and the trim threshold give the same results. I still need to search the rest of the class for any other read of `num` or `succesNum`, and any other literal 6 tied to the image grid, so nothing is left pointing at a name that no longer exists. Related screens are getting the same kind of clean-up, with SDK levels and share scenes given names in place of raw numbers. This fits that pattern.

A test should fix the current behaviour so the rename can be checked against it. With an empty grid holding only the placeholder, the pick limit should equal the cap. After uploads fill the list past the cap, the trailing entry should be removed so the add tile disappears. A batch that mixes successes and failures should still dismiss the dialog and refresh the adapter exactly once, after its last callback. A further check should set the cap to something other than 6 and confirm that the pick limit and the trim both follow it.